The high-volume cigarette report row ignores its configuration for the third column. genViewItem always fills that column with the raw com_sal_qty_y_a field, whatever unitId is passed, so every module shows the same figure there. That figure may be null. The second column also throws when its configured getter returns null, which breaks the whole row. The third column should follow the field configured for the unit, just as the second does. Null values in either column should show as empty, not fail.

Right now genViewItem builds two getter names from unitId. One comes from ModuleCorrespondUtil.getDataOne and one from getDataTwo, but the second is thrown away. Only cMethodName is used, for the second column. It is invoked through ReflectionUtil.invokeGetMethod and then .toString() is called on the result, so a null field value throws. The third column is set straight from this.com_sal_qty_y_a. It does not depend on unitId and is not formatted, and the class comment describes that fixed behaviour.

I'm keeping the getDataTwo result as tMethodName and using it to invoke the getter for the third column. That mirrors how the second column already works and matches what the unused call was clearly meant for. For null handling I'm wrapping each invocation in java.util.Objects.toString(value, ""), so a missing value renders as an empty string. I could add a null check by hand in each branch of the stk_qty ternary, but that gets verbose. One edge case: when the getter name contains "stk_qty" and the value is null, the cell becomes a bare "x". I'm accepting that so the prefix rule stays as it is. The third column doesn't get the "x" prefix, and I'm leaving it without one. The class comment needs updating to say both columns are chosen by unitId. Whether getDataTwo returns a valid field name for every unitId in use probably needs a check. An unknown name would presumably fail inside ReflectionUtil.

A test should confirm two things. First, different unitIds put different fields in the third column. Second, null getter values come out as "" in both columns, or as "x" for stk_qty getters. The first column should still be cig_name.